When a student taps the solution-video button on an assignment, the player screen should show the assignment's papers under the video. There should be two tabs, "Assignment" and "Model solution", so the student can read the questions and the worked answers while watching. Today the player screen does not reliably give them both pages.

The player, AssignmentYoutubeVideoActivity, extends VideoListBaseActivity. That base is a plain AppCompatActivity because the screen itself is not injected. The pages I want under the video are the assignment's PDFs, and they are shown by the PDF fragment, which is a Hilt fragment. A Hilt fragment cannot attach to a host that is not a Hilt activity. So instead of injecting the screen, I am rebasing VideoListBaseActivity onto the freePdf BaseActivity, and the fragments get a proper host that way. The fragment's binding also needs attention. FragmentPDFBinding, which the mapper builds for fragment_p_d_f, today only maps a root ConstraintLayout and no other views. Once the fragment really inflates inside the player, it needs the download button, pdfView, progress bar, progress text and toolbar include, named as PdfFragmentBinding names them. So FragmentPDFBinding should extend that class and map those ids.

The test should start from the assignments list for course "1", assignment "101". It finds the row "Preamble: short answers" and clicks its buttonVideoSolution. It then checks that the started activity is AssignmentYoutubeVideoActivity by class name. Finally it launches that activity and asserts that the tabLayout has exactly two tabs, in the order "Assignment" then "Model solution".